The Robolectric UI tests have drifted into two helper vocabularies. Tests on the MainTestBase side sign in with `loginOwner`/`loginCashier` and read toasts with `toastText`. Tests on the AccountTestBase side use `signInOwner` and pass the source activity to `next`. Every navigation step is also written as a click followed by a `next`. `SettingsTest` and `UpdateCheckTest` each keep their own copy of the same private "open owner settings" routine. I want one shared set of helpers used by all screen tests, with the duplication gone and every assertion left as it is, so new tests read the same everywhere.

`SettingsTest` reaches the settings screen in two ways. Owner tests call a private `ownerSettings()`, which runs `loginOwner()`, starts the app, clicks `R.id.menu_setting` and takes `next(SettingActivity.class)`. Cashier tests inline `loginCashier()`, click `R.id.relSearch` and take `next(...)`. `UpdateCheckTest` carries an identical private `ownerSettings()`. Most of the file is pairs of lines: `findViewById(id).performClick()` followed by `next(SomeActivity.class)`. Toasts are read through `toastText()`.

The root cause is that MainTestBase grew its own copy of infrastructure. It has a DAO reset in `@Before`, a thread-pool drain in `@After`, login helpers and toast reading. AccountTestBase meanwhile has its own names for the same ideas, such as `signInOwner` and `next(from, cls)`. `PayPasswordTest` sits on AccountTestBase and `SettingsTest` on MainTestBase, so the same flow through privacy settings is spelled differently in each file.

My plan is to make AppTestBase the single home for the vocabulary. That means `signInOwner`/`signInCashier`, `toast()`, `next(cls)` without a source activity, and a new `open(from, viewId, cls)` that clicks a view and returns the started activity. MainTestBase shrinks to what is genuinely main-screen specific. It needs imports of `R` and `SettingActivity`, so the shared `ownerSettings()` probably belongs there, and both test classes drop their private copies. `PayPasswordTest` then extends AppTestBase directly.

I am keeping `next` next to `open` rather than folding everything into `open`. Some clicks do not start the next screen synchronously. In `PayPasswordTest`, the verify-code button is pressed inside a `waitFor` loop until the activity finishes, and only then is `VerifyPasswordActivity` collected. The `reset_pay_pwd` click is followed by reading an intent extra. In `SettingsTest`, the cashier's `privacy_safety` click and both cashier logout paths wait on finishing or on a toast instead of on a started activity. Those sites keep an explicit `performClick()`. Only plain click-then-start pairs become `open`. The owner logout case does start `BootActivity` directly, so it can use `open` and still assert that settings is finishing.

Several other things need attention. The MainTestBase `@Before`, which nulls `UserDao.instance`, and the `@After`, which drains `ThreadPools` executors so leftover background work does not hit the next test's server, must not simply disappear. I need to confirm AppTestBase already does the equivalent, or move them there. Otherwise cashier logout and feedback tests could leak state between runs. Every caller of `loginOwner`, `loginCashier`, `toastText` and the two-argument `next` across the other test classes also needs updating. Any remaining use of AccountTestBase needs a look to see whether it can go.

The tests should pin down that behaviour is unchanged. The owner still sees the cashier-manager row and the cashier does not. "关于我们" and "隐私与安全" titles still match. Blank feedback still gives "请输入您的宝贵意见" and nothing is recorded. Trimmed feedback is still sent with version "1". Owner logout still empties the user table and clears `UserSession`. A failed cashier logout still toasts "退出失败", closes the spinner and leaves settings open. If all of that passes on the shared helpers, the refactor is sound.